In the purchase overview screen, the buttons' window-insets padding is built from a class with an opaque name, sa2. That makes it hard to tell that the two theme insets are being combined. The type should get a name that says what it does, so the padding logic is readable and easier to maintain.

Right now the buttons modifier pads the caller's modifier by window insets and then adds a further 16 of padding. The insets are built as sa2(firstInsets, secondInsets), using the e and c snapshots from ThemeAccess.q(composer). The comment says the buttons are padded by both window insets to keep them clear of system bars, so sa2 is probably a union of two insets. I'm renaming that type to UnionInsets so the call site reads as what it does. I'm not changing the arguments, their order, or the 16.0F padding, so behaviour should stay exactly the same.

This is a rename, not a new wrapper. A new wrapper would leave two names for the same idea. The class declaration and every other place that builds or mentions sa2 still need a look and an update, or the build breaks. Any keep rules or reflection that use the old name also need checking. A test would only need to show that the buttons' padding is unchanged and still covers both inset sources.